Many lambda classes get the Kotlin Unit value through an unclear alias, K1.o_2.a, instead of naming kotlin.Unit directly. This makes the code harder to read and puts a needless dependency on that holder. Every such use should refer to kotlin.Unit.INSTANCE, with behaviour unchanged.

In LoadKpSuspendLambda, j casts the scope and completion, builds a new lambda through b, and passes a Unit value into n before returning it. The method that ends with this.callback.c() also returns Unit. Both places read that value from K1.o_2.a. The local is already typed kotlin.Unit, so that field is almost certainly the same singleton. Referring to kotlin.Unit.INSTANCE says what is meant and drops the reliance on the holder's odd name.

I want a mechanical swap that touches no control flow. The same object still goes to n, and the same object still comes back from j. The same substitution is needed in many sibling lambdas, actions and suspend blocks across the project. Their return statements and their unit locals both need it. K1.o_2 itself should stay for now, since other callers probably still use it. A test could run j and check that it returns kotlin.Unit.INSTANCE and that the callback is still invoked.